The store-ordering helper in OrderUtils still works on product-detail list items. The store list now uses store display items, whose available entries are AvailableStoreItem. The helper should accept and return those so that stores offering shipping still go to the bottom of the list.

Today pushShippingAvailableStoresToBottom takes a List of ProductDetailItem. It casts each entry to ProductDetailItem.Available to read availability.availableDeliveryTypes. It then splits the list into stores where OrderTools.containsShipping is true and stores where it is false. The store list has moved to StoreDisplayItem, with StoreDisplayItem.AvailableStoreItem carrying the availability. So the helper's signature and its safe casts need to follow that type. I could keep the old type and map between the two at call sites, but that only duplicates the conversion. Switching the parameter, return type and both casts keeps the logic the same.

Non-available entries pass -1 to containsShipping. They land in whichever group that value selects, and the existing comment already describes this. Callers probably need updating to the new type, which I still need to check. A test should confirm that shipping stores end up after the rest and that relative order within each group is kept. It should also show where a non-available item lands.